The comment draft's image carousel no longer matches the shared carousel component or the current image model. It passes parameter names the carousel no longer accepts. When a quote image is tapped, it first tries to mark the image as quote-enabled in the draft state, but the image no longer carries that flag. Tapping a quote image in a comment draft should simply reopen the quote editor with that image's text, theme and font size and the selected language. Tapping any other image should still open the image editor, and removing images should keep working.

Today the comment draft passes `contentPadding`, `carouselRatio`, `callback` and `onImageClick` to `ImageCarousel`. The other carousel users are moving to `pagerContentPadding`, `aspectRatio`, `onImageRemoveRequest` and `onImageClicked`, so this call has to follow. The removal callback becomes a small handler object that takes the view model, in line with the other screens.

The real work is in the quote-image branch of the click lambda. At present it looks up the draft for `viewModel.selectedLanguage` in `kooCreateStateFlow`, copies the tapped image with `quoteEnabled = true`, and swaps it in at the same index. It then writes the result back through `mutableKooCreateStateFlow.update` and `VectorPathUtils.createKooMap`. After that it reads font size, quote text and theme id back out of the state by index, falling back to 30 for the font size. Since the image has no quote-enabled flag any more, this whole write step has no field to set. It does not support the reads that follow, since the copy leaves font size, text and theme id as they were.

I'll drop the state mutation entirely rather than try to map it onto some other field. The comment-draft flow has no counterpart flag to set, and keeping an `update` that changes nothing would only be noise. Then I take the image straight from `kooImages[currentIndex]`, the same list and index the `ImageType.QUOTE` check already reads, so there is no new bounds risk. I pass its `quoteText`, `quoteThemeId` and `quoteFontSize` to `QuoteCreationScreenDestination`, along with `viewModel.getSelectedLanguage()?.languageCode ?: ""`. Reading one local `image` is clearer than three repeated chains through the state map. With that gone, the `update` and `VectorPathUtils` imports become unused.

There are some things I need to verify. The values now come from `currentKoo`'s images and not from the view model's map entry for the selected language. The type check was already using `currentKoo`, so the two now agree, but I should confirm those lists really match in the comment flow. I'm passing the destination arguments positionally, so their order has to line up with the destination's parameter list; I need to check that it is text, theme id, language code, then font size. The old fallback of 30 is gone. Whether that is fine depends on whether `quoteFontSize` is nullable and whether the destination supplies its own default; if it doesn't, a missing font size could reach the editor as null or fail to compile, so I need to look. I also need to confirm that `getSelectedLanguage()` on the view model returns the same language the old `selectedLanguage` property did.

Beyond this file, the carousel's parameter names and the removal handler type have to exist as I'm using them. The rekoo comment slot and the platform edit screen are being moved in the same direction. Any view model members that other screens no longer use, such as the mutable state flow accessor, probably still need a look.

A test should tap a quote image in a comment draft and assert that navigation targets the quote editor with exactly that image's text, theme id and font size and the selected language code. It should also assert that `kooCreateStateFlow` is left unchanged. It should cover the case with no selected language, where the language code is an empty string. It should check that non-quote images still go to the image editor, and that a remove request reaches the view model through the new handler.